In AlarmReceiver, each of the three notification builders (the 拜考神 reminder, the study reminder and the live-start notification) begins with two calls whose results are thrown away: one looks up the app name string, the other reads the current time. This is dead code that clutters the methods. Remove it without changing what gets posted.

Right now each notification method does the same thing after obtaining mNotificationManager and before building its title and text. It calls context.getResources().getString(com.umeng.umzid.R.string.app_name) and System.currentTimeMillis() and ignores both results. Neither call has a side effect that matters here. The string lookup only reads a resource, and the time read is never stored or passed on. In the study-reminder and live methods, contentTitle already does its own lookup of app_name, so the first lookup is also a duplicate. In the 拜考神 method the title is a literal, so nothing there depends on that lookup either.

My plan is to delete those two statements in all three places and touch nothing else. The cancelAll calls, titles, content text and intents all stay the same. I'm not reusing the discarded lookup for contentTitle, because that would change the form of the code for no gain. There is no behaviour to pin down with a new test. At most I would check that each notification still posts with the same title and text as before.